On the product detail screen, pressing the buy/exchange button on an exchange item (gType 1) after attributes are already chosen only shows a "立即兑换" toast, so the user can never continue to checkout. It should go on to the default-address lookup, the same as for ordinary items. Also, the struck-through original price, both on the page and in the attribute dialog, loses the text's other paint styling. Only the strike-through should be added.

In the click handler, once attributes are already chosen, the branch for gType == 1 only calls ToastUtils.show with "立即兑换". Ordinary items go on to address(). So an exchange item reaches a dead end. The fix is to call address() in the gType == 1 branch too. I'll leave the if/else in place, even though both branches will now do the same thing, because the exchange branch will probably need its own handling later. I'll update the comment so it no longer describes the toast. A test should check that with attributes chosen, both gType values start the default-address lookup and no toast appears. I have not checked the not-yet-chosen path above it, and I am not changing it.

The struck-through price is a separate problem. In onCreate for pastprice, and in the attribute dialog for tvOldPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are cleared. I'll OR the strike-through flag into the current getFlags() value instead. The alternative is setPaintFlags on the view, but keeping the existing getPaint() style makes the smallest change. A check should confirm that after the change, both views keep their original flags and also have STRIKE_THRU_TEXT_FLAG set.